After a comment on an order item is submitted successfully, the evaluate screen closes but sends nothing back to the screen that opened it. That screen cannot tell which item was just reviewed, so it keeps showing it as still awaiting a comment. The screen should report a success result that identifies the reviewed item.

On a successful submit, EvaluateSubmitResponseListener shows the "评论成功" toast and posts an OrderInfo event on EventBus with activity.orderId and ORDER_PROCESS_YPL. Then it finishes the activity. That event is keyed by the order. The caller that started this screen for a result gets only the default result when the activity finishes, with no data. So a list of items waiting for comments has nothing to tell it which product line was reviewed. I want to call setResult with Activity.RESULT_OK and an Intent whose "id" extra is activity.noCommentInfo.getOrderProductId(). This must happen before finish() so the result is delivered.

I keep the EventBus post, because other listeners probably rely on it. A result intent suits a caller that started the screen for a result better than a second event would. noCommentInfo must not be null on this path. I still need to check how it gets set. The failure branch sets no result, so the caller should treat the default result as "nothing changed".

A test should submit a comment and check that the result code is RESULT_OK. It should also check that the "id" extra equals the order product id.